Several Robolectric tests copy the same steps: they wait for the MoEngage SDK's queued jobs to drain, and they read the device id from the "moengage_core" preferences once the data sync has written it. These copies drift apart and clutter the tests. The steps should be shared test helpers.

In AppStartTest, after the crashing thread is joined, the test reaches into registry.SdkRegistry.defaultInstance.taskHandler and waits for jobTags to be empty. It then calls ReportsManager.onAppClose, opens the "moengage_core" SharedPreferences, waits until it contains "device_id", and reads the value. TrackingSyncTest repeats both steps nearly word for word. I am moving them into StartSteps as waitForSdkJobs and moEngageDeviceId, because StartSteps already holds launch and waitForStarted and both tests use it. A JUnit rule or base class would be heavier than two plain static calls.

The order has to stay the same. In AppStartTest the wait for SDK jobs still comes before onAppClose, and the device-id read still comes after it. That is why the device id is a separate helper and not folded into the job wait. Both helpers poll through waitFor, as the inline code did. TrackingSyncTest no longer needs its Context and SharedPreferences imports once the logic moves. The tests' assertions on dataPoints stay as they are. If both tests still pass, the helpers behave like the inline code they replace.